When a screen is re-attached, for example after a rotation or on return from another activity, the app repeats navigation and share actions that already ran. It reopens a manual or folder and shows the share chooser again. Opening a screen, following a link or starting a share should happen once per request and should not repeat when the view comes back. Lists and other state should still be restored.

In MyManualsView$$State, the commands for openManual, openFolder and startShareIntent are built with AddToEndStrategy. The view state keeps them queued and replays them in order to any view that attaches. The same holds for the matching commands in the other view-state classes, such as startShareIntent, openManualBookmarks, openLink, openSettings and showFeedBackActivity. A one-off action gets treated like persistent state, so every re-attach starts the activity or the chooser again. The fix is to give these one-off actions OneExecutionStateStrategy, so each runs once and is then dropped.

SkipStrategy, which SettingsView already uses for its dialogs, is not a good fit. It drops the command entirely if no view is attached at that moment, and a navigation request would be lost. Data-setting calls like setModels keep AddToEndStrategy. I also annotate the methods with @StateStrategyType in the view interfaces so the state classes and interfaces agree. I then update the Javadoc that still promises replay. A test should check that after a detach and re-attach, openManual, openFolder and startShareIntent are not called again, while setModels still is.